The precondition comments in the scene manager still say that attach must have supplied the game context. The context is now provided through setContext, so the notes point readers at the wrong call. They should name setContext so the real setup order is clear.

Two places in DefaultSceneManager depend on the game context without any null check. After a scene switch finishes, the code fetches the GameLoop from getGameContext() and calls resetTime() on it. enterFirstScene() reads the first scene id from getGameContext().getSetup().getFirstSceneId() and then switches to that scene. Each place has a comment saying attach has to run first. Elsewhere in the project the context is now supplied through setContext, so those comments probably name a call that no longer plays that role. Anyone checking the order would look for the wrong entry point.

I am keeping behaviour exactly as it is and only correcting the wording. I could add guards or throw clearer exceptions when the context or its GameSetup is missing. But failing quickly with a null dereference is already the existing behaviour, and changing it is outside this task. No logic changes here, so this file needs no new test of its own. The race activity test that drives setup, surface creation and the first frame still exercises both paths. It depends on the context being set before the first scene is entered.